The nearby-search screen and its neighbours are hard to read because of misspelled and meaningless names. Examples are a category-list adapter class spelled "Nearyby", locals like "adatpter" and "bunde", a "positon" parameter, and callback parameters named arg0, arg1 and arg2 that say nothing about what they carry. Similar slips exist in the search, route and route-search screens. Please clean the names up so the code reads correctly and is easier to maintain and search. Nothing a user sees or any data passed between screens should change. This is a naming-only tidy-up.

NearbyActivity works, but its names get in the way. The spinner adapter local is spelled adatpter. The category list is filled through a class named NearybyTypeListAdapter. The dot-indicator helper setCurDot takes a parameter spelled positon and uses it in the bounds check, the array index and the assignment to currentIndex. onActivityResult pulls extras into a Bundle called bunde. Most listener overrides use generated names: arg0 for the Throwable and the FeatureSet in the feature-query callback, arg0 for the FeatureIDSet in the ID callback, and arg0/arg1/arg2 in the ViewPager scroll methods. None of this is a bug. It makes the search flow harder to follow than it needs to be, and the misspellings defeat text search.

My plan is pure renaming with no logic touched. Locals and parameters become adapter, position, bundle, error, featureSet and featureIdSet. The ViewPager overrides get the names their interface uses for them: state, and then position, positionOffset and positionOffsetPixels. The adapter class becomes NearbyTypeListAdapter. That is the one rename that reaches beyond this file: the class declaration, its constructor and its file have to move together, and every other reference in the project needs a look. While I am in that adapter, its click listener field MyOnClickListener becomes OnSubClassClick, since it only handles sub-class taps.

One thing I leave alone on purpose is the string keys in the result bundle. "CurrentFoucesGraphicIndex" is misspelled and "CurrentPgeFeatureSets" is clipped, but they are a contract between activities. SearchActivity writes the same keys, and some result-reading screen probably reads them back. Fixing the spelling on one side only would quietly hand back a missing value. So the literals stay as they are, and only Java identifiers change. The same rule applies in SearchActivity: its local foucsGraphic becomes focusGraphicIndex, but the key it is stored under does not change.

I have to watch for shadowing. In the ID-set callback the new parameter featureIdSet sits next to the field _featureIdSet. The assignment _featureIdSet = featureIdSet has to keep the underscore on the left. Otherwise it turns into a self-assignment and the saved set is lost before the total-page count and the result bundle use it. The feature-query listener is an anonymous class nested inside another listener, so I should check that featureSet does not hide an outer field it relied on. The renamed error parameters are unused, so they carry no risk. In setCurDot every use of the old spelling must change at once, or the method will not compile. That at least makes a missed spot obvious.

The same sweep runs through the related screens. In RouteActivity, exeuteAnalyst becomes executeAnalyst at its definition and both call sites, bunde becomes bundle, and RouteDataSet's _FicthPointIndex field and its constructor parameter become _FitchPointIndex and fitchPointIndex. The getter becomes getFitchPointIndex, so SearchActivity's call has to follow. That getter is public, so any other caller needs checking. RouteSearchActivity's mSeaechResultData becomes mSearchResultData, which is both set when results arrive and read on item click. RouteSelectActivity's location-listener overrides get provider, status and extras. Fitch stays as the existing term and only the Ficth slip is fixed. FitchPonType is left alone.

The main check is that the project builds, because a rename missed on a public member or the adapter class shows up as a compile error. Beyond that, behaviour should be the same as before. Picking a nearby category and running a keyword search should still return page one with the focused graphic index, the ID set and the point in the same keys. Swiping the pager should still move the dots the same way. If there are tests, the most useful ones would fix the bundle key strings and the first-page request, so that a later cleanup does not "fix" those key spellings.